Several screens, among them the sign-in screen, are launched by a hard-coded class-name string. If a class is renamed or moved, the launch fails only at runtime. The activities should be launched by class reference instead, so a mismatch breaks the build rather than a user's tap.

Today `UserManager.login` builds its intent with `new Intent().setClassName(context, LOGIN_ACTIVITY)`. `LOGIN_ACTIVITY` is a private string that holds the fully qualified name of `TRLoginActivity`. The compiler never checks that string. A package move or a rename would only surface as a failed activity launch when the user tries to sign in. The same pattern exists in `PermissionUtils.startRecord`, in `SetPasswordClickListener`, and in `TRLoginActivity.startMainActivity`. The comment in `startMainActivity` says the string form was used because the main activity's part of the build landed with the home screen. That comment gives a reason that concerns only the main activity, so the other sites can switch regardless.

I'm using the `Intent(Context, Class)` constructor with a class literal. Keeping the name string and merely validating it would still fail late. With the class literal the constant becomes dead, so I remove it. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is. A test should confirm that `login` resolves to the `TRLoginActivity` component. With a non-Activity context, the test should also check that the new-task flag is still set.